The activity screens are full of explicit casts on view lookups, such as (EditText), (TextView) and (BubbleSeekBar), plus a few redundant (int) casts on layout ids passed to setContentView. The project builds against a SDK where findViewById is generic and infers the target type, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the onCreate bodies. The wanted outcome is the same behaviour with the redundant casts gone across the retirement, emergency, child, dream, crore and SIP screens, so the code reads cleanly and the warnings stop.

In RetairActivity.onCreate, each field is bound with an explicit cast on findViewById. That covers cage, mexpense, rage and yage as EditText, plan as TextView, and exbubble, ragebubble and yagebuuble as BubbleSeekBar. Other activities do the same, and some also cast R.layout ids to int. Since findViewById is declared as a generic <T extends View> T, the cast is redundant. The compiler infers T from the assignment target, whether that is a field or a local like the bubbleSeekBar variables in ChildActivity, Dream2Activity and CroreActivity. Some newer lines, such as txt12 in Emer2Activity or goalcost in Dream3Activity, already drop the cast, so the style is inconsistent.

I'm just deleting the casts rather than moving to view binding, which would be a larger structural change for no real gain here. Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, only now from the inferred cast. One edge case is a findViewById result passed straight into a method call with no assignment target. Inference might pick View there, so the cast would need to stay. In the sites I'm touching, the result is always assigned to a typed field or local, so that's fine.

The same cleanup applies to the other activities. Any remaining files need a look so none are missed. No logic changes, including the seek bar listeners that write values into the EditTexts. The checks are that the project compiles and that each screen still opens and updates its fields from the seek bars.